The code reaches standard Kotlin collection and text helpers through a scattered set of local wrapper classes instead of the Kotlin standard library. The Kotlin helpers should be called directly, so readers can see what the code does and the project has fewer indirections to maintain.

In WelcomeActions, the PRIMARY branch builds its list of settings intents through FunctionCallManager.listOf. It then walks an iterator over "android.settings.VOICE_INPUT_SETTINGS" and "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" and stops at the first one that starts. FunctionCallManager is an odd home for a list factory. Its name says nothing about collections. The same pattern appears elsewhere: SizeUtils, ListSizes, ListQueries, BooleanComponent, SetHelpers and Chars each wrap a Kotlin stdlib call. I'm pointing this file at kotlin.collections.CollectionsKt.listOf and adding the import. The iteration and the warning logic stay as they are.

I'm not rewriting this as Arrays.asList or a hand-built list. The rest of the change standardizes on the Kotlin stdlib helpers, so CollectionsKt keeps the code uniform. In the other files, argument order changes in some places. For example, getOrNull takes the list first and addAll takes the target first, and collectionSizeOrDefault needs an explicit default of 10. Those call sites need care. Whether the old wrappers can then be deleted still needs a check for remaining callers. A test should confirm the intent order is unchanged and that the first intent that resolves is the one launched.